When the full-screen drawing overlay is hidden, its bitmap is cleared on a separate thread. If the overlay is shown again right away, the reused bitmap can be wiped while new content is drawn on it, or still show old strokes. The bitmap should be fully cleared by the time hiding finishes.

Right now the hide path sets m_oDummyScreenView to INVISIBLE and then starts a new Thread. That thread wraps the bitmap in a Canvas, clears it to transparent and ends with restoreToCount(iCnt). The bitmap is kept, not recycled, so the next show can reuse it when the sizes match. Because the clear runs at some unknown later time, nothing orders it against that reuse. A quick hide-then-show can have the late clear erase freshly drawn content. It can also have the UI draw from the bitmap while another thread writes to it. The fix is to run the clear synchronously on the calling thread.

I'll keep the anonymous Runnable and call run() directly instead of passing it to a Thread. That is the smallest change and leaves the clearing body alone. I'm not adding a join or a handler post, since both still leave a window or add ordering of their own to reason about. The calling thread is probably the UI thread, so a full-bitmap fill now happens inline. That cost seems acceptable next to the race. The comment above the block needs updating so it no longer says the clear happens off the UI thread.

A test should hide and immediately show at the same size. It should check that the reused bitmap starts transparent and that content drawn after the show is never cleared later.